The section divider comments in the Retrofit `ApiInterface` end with parenthetical tags such as "(account)", "(home)", "(platform assets)" and "(wallets)". These tags are confusing and inconsistent: two unrelated sections both say "(account)", and some tags just repeat the heading. The dividers should name only the endpoint group.

The interface is split into groups by "// ----" divider comments. Five of them end with a parenthetical label: "user, profile, KYC, PIN (account)", "home, news, apps, tasks (home)", "assets (platform assets)", "local wallets (wallets)" and "messages, invitation, contacts (account)". The labels add nothing reliable. "(account)" appears on two separate groups, and "(home)" and "(wallets)" only restate words already in the heading. They look like grouping hints, perhaps for a planned split of the interface, but I can't tell from the file what they refer to, so they are more likely to mislead a reader than help.

Dropping the parentheticals is the smallest fix. Renaming them to a consistent scheme would keep a grouping that nothing in the file defines, so I leave that out. The headings stay as they are, and every annotation, method signature and the Chinese per-endpoint comments stay untouched. Since only comments change, compiled behaviour is identical and there is nothing for a test to pin down beyond the build still compiling.